The "dd/MM/yyyy" date pattern is hard-coded as a literal in several places, including the birth-date getter and setter on APMUser. It should come from one shared definition, so every date the SDK formats and parses stays consistent and can be changed in one place.

Right now getBirthDateString formats birthDate with ApmUtils.formatDate using the literal "dd/MM/yyyy", and setBirthDateString parses with ApmUtils.parseDate using the same literal. The core class repeats that literal when it formats the current date in triggerActionWithLocation. Other magic values, such as the request headers' version strings and the 200 response checks, are being moved to named constants at the same time. I want the user model to read its pattern from the same config class as the rest of the SDK, so I am pointing both birth-date methods at a default date-format constant in APMServicesConfig and adding that import.

The pattern itself stays "dd/MM/yyyy", so this is a refactor with no change in behaviour. The null check in the getter stays as it is. A test should round-trip a birth date through setBirthDateString and getBirthDateString and check that a null date still gives null. A second check should confirm that the constant matches the pattern triggerActionWithLocation uses.